SmallCardItem is a model class in the feed, but the library module's Realm mediator does not actually support it. Copying one into Realm, making a detached copy, inserting or upserting it, building its column info or creating a new proxy instance all throw the "missing proxy class" exception. Bulk list inserts skip the items without any error, and the class is absent from the expected schema map. As a result, small cards cannot be stored or read back. SmallCardItem should persist and load like the other feed items, including its embedded card action.

Right now every `SmallCardItem` branch in `LibraryModuleMediator` does nothing useful. In `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `insert`, `insertOrUpdate`, the per-object loop inside the collection `insertOrUpdate`, and `newInstance`, the call to `SmallCardUiComponentRealmProxy` is commented out and the branch throws `getMissingProxyClassException(clazz)`. The entry in the expected-object-schema map is commented out too. The worst case is the iterator branch of the collection insert. Its `insertList` call is commented out and nothing replaces it, so a list of small cards is quietly dropped and the caller gets no error. The neighbouring classes, such as `TitledImageCard` and `GradientBannerItem`, are fully wired to their proxies. `SmallCardItem` just never got the same treatment.

The mediator cannot simply be switched on, because the proxy is not usable yet. `SmallCardUiComponentRealmProxy` handles its embedded `action` field, a `CardAction`, through a type called `x5_2`, and I can't tell what that name refers to. The `CardAction` proxy that is actually available is `ActionItemRealmProxy`. So in the proxy, the setter's unmanaged and managed paths, `copy`'s creation of the embedded action row, `insert` and `insertOrUpdate` should all call `ActionItemRealmProxy` (`newProxyInstance`, `updateEmbeddedObject`, `insert`, `insertOrUpdate`). The proxy also reads and writes columns through getter and setter names on the model that `SmallCardItem` does not have yet. It currently only exposes `read*` helpers, so the model needs open accessors for path, title, subtitle, overline, action and position. The path getter has to carry whatever name the proxy expects, and I'll check that against the proxy before settling it.

Once the proxy compiles against the model, I'll restore each mediator branch by returning the proxy call, exactly as the commented-out lines describe. I'll also put the schema entry back into `infoMap` next to the other feed classes. I considered keeping the throws and supporting small cards some other way, for example by mapping them onto an existing proxy. That is the pattern `GradientBannerItem` uses, where a comment notes it reuses the `HorizontalListUiComponent` column info. But `SmallCardItem` has its own proxy and its own column info class, `SmallCardUiComponentColumnInfo`, and the cast in `copyOrUpdate` already expects that type. Using the dedicated proxy is the consistent choice.

There are edge cases to keep in mind. `SmallCardItem` is a top-level object and not embedded, so its branches return the proxy result directly. They must not fall into the "Embedded objects cannot be copied into Realm by themselves" error that the preceding branch throws. The embedded `action` can be null. The proxy's `insertOrUpdate` has an else path that clears any action left on a reused row, and `insert` refuses an action that is already in the cache, because embedded objects can only have one parent. Position is a primitive int and is always written. Adding the class to the schema map probably changes the schema the module declares, so existing on-disk Realms may need a migration or a version bump. I'll check how the module's configuration handles that.

I also want to confirm that nothing else in the mediator still rejects `SmallCardItem`, such as the model-class set or other switch-like methods, and that `AttendanceCard` and `CardWithAvatars`, whose schema entries are still commented out, stay as they are. They are out of scope here.

Tests should cover the following. The expected schema info includes `SmallCardItem`. `copyToRealm` and `copyToRealmOrUpdate` round-trip all fields, with and without an action. `createDetachedCopy` returns an equal unmanaged object with its action. `insert` and `insertOrUpdate` work on a single item and on a list, and the list case must actually persist rows, not skip them. Upserting a row that had an action with one that has none should clear the action. Inserting two parents that share the same `CardAction` instance should fail with the single-parent error.